The audio output loop handles two cases badly. When the pull reports a buffer capacity mismatch, that result is never told apart from an ordinary negative pull. It goes unlogged, is counted as a generic negative, and the loop ends with the generic stop reason instead of the mismatch one. Also, when a pause ends, the loop can write PCM to the track before playback has been resumed. Both need to behave as the existing comments promise.

In `pullOnce` the `when` tests `pulled < 0` before `pulled == PULL_CAPACITY_MISMATCH`. Because the mismatch branch is effectively unreachable, the mismatch constant is probably negative. So the error log never fires, `statPullNegativeCount` is bumped, and the result is folded to -1 like every other negative, which contradicts the comment right after the `when`. The loop has the same ordering problem: it checks the mismatch only after both `pulled < 0` and `pulled == 0`, so it can never return "capacity_mismatch" and returns "pull_negative" instead. The fix is to test the specific value first in both places. The `pulled == 0` `continue` stays, and the mismatch check has to come before the general negative check. A test should feed the mismatch value from the native pull and assert the stop reason is "capacity_mismatch", the error is logged, and the negative counter is not bumped.

The pause path has a gap too. After `maybeWaitPaused` returns with `pausedApplied` true, the loop only skips the rest of the pass when `paused || !running`. If the wait ended because `paused` went false, it falls through to pull and write while the track is probably still paused, because `track.play()` is presumably called only at the top of the next pass. Continuing whenever `pausedApplied` is true is simpler than adding a condition, and it matches the comment. `running` is rechecked in the `while`, so the stop case is still covered. A test should pause, resume, and check that `play()` happens before the next write.